The message SDK currently starts only when the user taps a push notification, so a signed-in user who opens the app normally never gets messaging. It should start after sign-in as part of the launcher's login stage, and still never before sign-in, even from a push.

ConfigLoaderFactory maps launcher task names to LauncherTask instances whose execute method calls an initializer, as with InitGrowth. The message SDK's Launcher_InitMessage has no case here, so a launcher stage that names a message job finds nothing to run. That leaves the push-click path as the only way the SDK starts. I am adding a case for "InitIHomeMessage" that follows the same pattern and calls new Launcher_InitMessage().init(application, params). I am not wiring the start into the login code directly, because the factory is the place where launcher stages already resolve their jobs. The stage configuration probably needs the task name listed under login, and that still needs a look.

The test should check that a tapped push while signed out leaves MessageSdkBootstrap.initialized false with no login service. After signing in, without a second tap, the SDK should become initialized. The stage runs the job on its own thread, which starts the SDK 200 ms later, so the test settles views a bounded number of times before asserting. It then checks that the SDK login with the chat layouts succeeds.